The binding for the IMEI error screen has names that do not match its layout. The layout is fragment_imei_error, but the abstract binding is called ImeiErrorBinding and its implementation BikeRegistrationBinding8. That makes the code hard to follow and search. The binding classes should follow the usual naming from the layout file. ImeiErrorFragment should keep behaving exactly as it does now.

ImeiErrorFragment holds a nullable binding of the abstract type that inflates R.layout.fragment_imei_error. In onCreateView it inflates that binding, sets the imeiModel and visible variables, and attaches a click listener to frameLayout. The abstract class and its concrete subclass are being renamed to follow the convention derived from the layout name, so FragmentImeiErrorBinding and FragmentImeiErrorBindingImpl. In this fragment that means updating the import, the field type and the static inflate call. The variable setters and view fields keep their names, so the rest of onCreateView stays untouched.

I prefer a straight rename over a typealias or a thin subclass, because the old names carry no meaning worth keeping. Other references to the old names probably exist, such as the binding mapper that builds the implementation for this layout id. These still need a look, or the build or runtime lookup breaks. A test should inflate the fragment and check that the binding is non-null, that visible matches BikeRegistrationFragment.isInRegistrationMode(), and that clicks on frameLayout still reach the listener.